The view lookups in PersonalCenterActivity's initView still cast every findViewById result by hand to types like MyImageTextView, RelativeLayout, ProductItemLayout, TextView, Button and ImageView. These casts are redundant with the generic findViewById and only add noise. Lint flags them, and the type is written twice, so the casts can drift from the field declarations. The lookups should read cleanly, with each view typed by its field. The wider cleanup that is already touching HelpSelectActivity's lookups in the same way should also cover this screen. Behaviour must not change.

Right now initView assigns each field by calling findViewById and casting the result explicitly. That covers iv_home, iv_person_photo, iv_bottom_person, iv_return, the layout_ fields, text_tips, btn_confirm, iv_Versions, iv_Common_Problem, iv_Clear_Cache and iv_durationofuse. Since findViewById is a generic method in the compile SDK the project probably uses, its return type is inferred from the assignment target. Each cast is then just a repeat of the field's declared type. I'm making the same cleanup in HelpSelectActivity, which drops casts and also fully qualified com.jes.jeshome.R references. Keeping both activities consistent is the point.

The fix is to drop the casts and let inference pick the type from each field. I'm not switching to view binding or another lookup mechanism. That would touch layouts and the build, which is far beyond a noise cleanup. At runtime nothing differs: a wrong ID or type still fails with a ClassCastException at the same assignment. The MyAlertDialog builder line stays untouched.

One edge case is that inference only works when there is a typed target to assign to. Here every lookup assigns to a field, so that holds. I should still check that each field's declared type matches the view the layout actually uses. A field declared as a supertype is fine. Any spot that calls findViewById inline, without assigning it, would need a type witness, but initView has none. It's also worth confirming that the compileSdk actually supports the generic signature, or the casts would be needed again. No behavioural test is needed beyond the screen inflating and its click listeners still working. The main check is that the module compiles.